Tapping a share option on the shop details screen crashes the app when the shop's share information hasn't been loaded yet. Picking a share target should never bring the app down. With no share info, the share should simply proceed without a cover image or head photo.

Right now `onItemClick` in `ShopShareListener` builds `coverUrl` and `headPhoto` before the switch on `position`. It does this by calling `activity.shareInfo.getImg()` and `getHeadPhoto()` directly. If `shareInfo` on `MileNixShopDetailsActivity` is still null, for example because the share data request hasn't finished or failed, those calls throw a NullPointerException. That happens no matter which option was tapped.

The smallest fix is to guard each of the two expressions: when `shareInfo` is null, the value becomes null, and otherwise the existing full-URL check and `staticUrl` prefixing stays as it is. I'm not returning early, because some branches may not need these images at all and should still work. That means the switch cases now have to cope with null `coverUrl` and `headPhoto`. Each case, and whatever it hands them to, still needs a look for null handling. A test should click each position with `shareInfo` null and confirm nothing crashes. With `shareInfo` set, the URLs should come out exactly as before.